The culture community, My Collection and the receive-order hall (接单大厅) have no visible entry in the app. A user can only reach them through internal routes, so in practice nobody can open them. Add all three to the grid on the 我的 (user) tab, after the existing entries and before the volunteer-only extra entry. Collection and the receive-order hall show a user's own data, so a logged-out user should first be asked to log in. The community stays open to everyone. The tests should reach these screens the way a user does.

Today the user-tab tests expect nine grid entries for an ordinary logged-in user. `gridOpensEveryEntry` taps positions 0 to 8 and checks the screen each one starts, ending with `AboutActivity` at 8. A user bound to a volunteer operator gets a tenth entry at position 9 that opens a `PureH5Activity`. Once the volunteer register page reports success, the count goes back to nine. Separately, the community, collection and receive-order tests open their screens with `ARouter.getInstance().build(...).navigation()` or an `open(route)` helper. A route-based test passes even when there is no button anywhere that leads to the screen, and that is exactly the problem: the screens exist but users cannot reach them.

The grid change itself lives in the user-centre fragment and its entry list, and I still need to check how that list is built. On the test side I add public constants for the three new positions: 9 for the community, 10 for collection and 11 for the receive-order hall. I also add a public static `tapGridEntry(position)` so other areas' tests can enter their screens through 我的.

I considered keeping the routes in those tests and only adding grid assertions here. I reject that because the route path would keep hiding a missing or miswired entry. Having `Community.open()`, `MyCollectionTest` and `IntelligentReceiveOrderActivityTest` tap the real entry ties each area's tests to the path users take.

To share the setup, I split `openUserTab` into two steps. A static `userTabIndex` starts `IndexActivity` on tab 4 and idles until the fragment's view exists. The instance method keeps adding the controller to `opened`. The static helper does not register its controller there. That is probably fine for callers in other classes, but teardown of those extra index activities needs a look.

Several counts shift. An ordinary user now sees 12 entries. The volunteer-group entry moves from position 9 to position 12, so a group user sees 13 entries. After a successful register the count falls back to 12, and the comment there should say twelve. The test also has to confirm the new entries really land in front of the volunteer entry; otherwise the group case would tap the wrong item.

The logged-out case is the real edge. When `CultureApplication.isLogin` is false, tapping collection or the receive-order hall must start nothing at first. Instead it should show an `AlertDialog`, and pressing its positive button should lead to `JumpLoginActivity`. I reset `ShadowDialog` before each tap so the latest dialog belongs to that tap. The community entry, by contrast, must open `CultureCommunityActivity` directly even while logged out. Both halves of that go into a new test, alongside the three new taps added to `gridOpensEveryEntry`.

In the other test files, the `ARouter` and `ARouterConstants` imports drop out wherever they were only used for navigation. Their doc comments should now describe entry through the user tab instead of through a route.